Callers that treat a combination as a single-variable form s * x + o have to reach through leadingTerm, leadingCoeff and constant and translate in their heads. I want the combination class to expose the variable, scale and offset under those names, so such callers read plainly.

Tree already has leadingTerm, leadingCoeff and constant. Just above this spot, one member also forwards to leadingTerm. Code that sees a combination as s * x + o, for example bounds and rewrites that split off one variable, probably uses those general names. That makes the intent hard to follow. I will add three thin accessors. variable returns the Key from leadingTerm, scale returns the Coefficient from leadingCoeff, and offset returns the Coefficient from constant. Each forwards directly, with no new logic, so behaviour stays exactly as it is now. I prefer this to renaming the existing methods, which many callers probably still use.

The main edge case is the zero or pure-constant combination. Whatever leadingTerm and leadingCoeff return there, the new methods return the same, so they add nothing on top. Tests should check that for a combination like 3 * x + 5, variable, scale and offset agree with leadingTerm, leadingCoeff and constant, and that they also agree for the constant-only case.